The step 3 Sejam screen (the national card serial check) is being rebuilt around a new view model. That view model runs the card serial coroutine directly and collects the flow it returns. Today the coroutine class is written against helper types with unclear names, not the standard Kotlin coroutine and flow APIs. Its constructor also assigns fields before calling super, which does not compile. The class needs to build and run under the standard APIs. It must keep passing cardSerial and userRequestId in the right order, and a verify failure must reach the screen as a result, not as a crash.

At present CardSerialCoroutine extends wi.h_2 and implements cj.p_2, and its completion parameter is typed ui.e_2. What these types mean is unclear, but the shape is plainly a two-argument suspend lambda. f plays create, i plays invoke, and m plays invokeSuspend, which first calls kb.l_2.V on the incoming result. The constructor assigns the four fields and only then calls super(2, completion). Java rejects that, so the class cannot be built as written. The null checks go through r_2.u with the name first and the value second. The result is produced by q6.f_2.x over an oj.h_2 that wraps a VerifyCaptchaFlow and an ErrorHandlingContinuation created with error code 5.

The new SejamStep3ViewModel calls the constructor with a null completion and calls invoke(viewModelScope, null) on the result. It casts that result to Flow and collects it into SejamStep3StateForwarder. For this to work, the class has to be a real SuspendLambda implementing Function2. That means create, invoke and invokeSuspend under their real names, with Continuation and CoroutineScope as the types. The unclear supertypes won't do. The sibling OtpVerifyCoroutine needs the same conversion, and the step 3 click listener moves to its new binding, so I'll keep the two coroutine classes consistent with each other.

In the body I swap kb.l_2.V for ResultKt.throwOnFailure. I swap r_2.u for Intrinsics.checkNotNullParameter, and I have to flip the argument order, since that call takes the value first and the name second. Copying the old order would pass the string literal as the value. The repository cast and its getClass call stay as they are, so a null repository still throws NullPointerException before any argument check. I'll reword the comment so it no longer mentions r_2.u. The session repository becomes a FeatureProviderN, read through getSessionRepository, and its dispatcher comes from getDispatcher. Both accessors and the type probably need a look to confirm they match what SejamRepositoryImpl exposes.

For the flow, I could keep a hand-written error continuation with a numeric code. It reads better to build the flow with VerifyCaptchaFlowKt.verifyCaptchaFlow and wrap it in CatchingFlow. The handler lambda takes the collector, the throwable and the continuation, and forwards them to SessionErrorCoroutineKt.SessionErrorCoroutine along with the session repository. The whole thing then goes through FlowKt.flowOn on the repository's dispatcher. That keeps the upstream work on the repository's dispatcher. The intent is that a thrown error comes out as a single Failure value, not an exception in the view model's collect. I still need to check that SessionErrorCoroutine really emits exactly one value and does not rethrow.

The main trap is the argument order. cardSerial and userRequestId are both Strings, so swapping them into verifyCaptchaFlow would compile silently, and the comment about this stays. The other thing to watch is that the view model passes a null completion. invoke builds a fresh instance through create and calls invokeSuspend straight away. invokeSuspend never suspends and simply returns the cold flow, so the null completion should never be resumed. The super call now comes first in the constructor, so the superclass is set up before the fields are assigned.

A test should run invoke against a fake repository. It should assert that verifyCaptchaFlow receives cardSerial and userRequestId in that order along with the same CreateCaptcha. It should check that a null cardSerial, userRequestId or createCaptcha fails naming that parameter, and that a null repository fails with NullPointerException before those checks. It should confirm that an upstream exception is collected as one Failure emission and that collection completes normally. Ideally it should also show that the upstream runs on the repository's dispatcher.